The templates screen's observer code reaches the binding's views as loader, contentView, websiteCard and actionsView, but the templates screen binding only exposes dashboard, progressBar, templatesList and toolbar. The screen cannot build or drive its loading, content and list states until the binding answers to those names.

The binding base class takes its views by position (dashboard, progress bar, list, toolbar) and stores them under those field names. The observer expects a different vocabulary, so I want to add four final fields that alias the views already passed to the constructor: loader for the progress bar, websiteCard for the dashboard binding, actionsView for the templates list, and contentView for the toolbar. Renaming the existing fields would be neater, but other code probably still reads progressBar, templatesList and the rest, so aliases keep both sets of names working. The same approach is used in other bindings, such as PriceFooterBinding.

The fields are typed ProgressBar, DashboardLayoutBinding and RecyclerView, so the constructor parameters must carry those types, and the imports need a check. Mapping contentView onto the toolbar is the weakest link. Whether that is really the view the observer should show and hide still needs a look. A test should assert that each alias is the same instance as its positional field.